SeatsRelation holds its seats as a raw, untyped ArrayList, and its toString depends on an external helper class. That makes it awkward to build from Kotlin mappers and to store in a typed OrderTrip. It should hold a typed list of Seat and format itself without outside helpers.

Right now SeatsRelation declares seats as a raw ArrayList, and its constructor only accepts an ArrayList. Its toString hands the list to SharedHelpers.appendListAndString, whose behaviour is unclear from here. OrderTrip is being retyped from List<Any> to List<SeatsRelation>, and the new Kotlin mapper builds seats with relation.seats.map { Seat(...) }. That map returns a List<Seat>, not an ArrayList, so the constructor needs to take List<Seat>. Narrowing to the interface also keeps callers from depending on a concrete collection.

Once the external helper is dropped, toString can rely on the list's own toString through StringBuilder.append. The output becomes "SeatsRelation(stationFrom=…, stationTo=…, seats=[…])" with each Seat printed by its own toString. It could differ from what the helper produced, so anything that compares that string probably needs a look. Any other places that construct SeatsRelation with an ArrayList still compile, since an ArrayList is a List. A test should check the toString format with a small list and confirm that the mapper produces typed Seat entries.